In the calendar view, tapping days near the maximum date misbehaves depending on the device's time zone. Depending on local time of day and offset, the max day itself can be rejected, or the day after it accepted. The check should compare local calendar dates so the max day is always selectable and later days never are.

The tap handler builds a Calendar from year, month and the computed day. Because only the date fields are set, select keeps the current time of day. It then divides getTimeInMillis() by the length of a day for both select and maxCal, which yields whole days since the epoch in UTC. When the local zone is offset from UTC, a local date can fall on a different UTC day depending on the time-of-day fields of each Calendar. If maxCal's time of day differs from select's, the two can land on different sides of a UTC midnight. That makes the max day look like it exceeds the limit, or lets the next day through.

I'll compare local date fields directly. I'll encode year, month and day-of-month as year*10000 + month*100 + day using get(1), get(2) and get(5), matching the numeric field style the code already uses. This ignores time of day and zone entirely. Month is zero-based, but it is used the same way on both sides, so the ordering still holds. A test should set maxCal late in the day under a non-UTC zone and confirm that the max day is accepted and the following day is rejected. Year and month boundaries are worth covering too.